The relational logging configuration accepts most of its setters but ignores them. Filters, filter criteria, formatters, formatter patterns, buffering and encoding set on loggers or handlers are neither applied nor stored. A few stored values are also wrong. A new logger's use-parent-handlers setting is dropped. When no row exists yet, use-parent-handlers writes a Logger row with no logger name, so it cannot be found again. Handler levels are stored as objects, not level names. Every setter should persist its value, and logger filters should also take effect on the live logger.

Right now `setFilter` (both overloads), `setFilterCriteria`, the three handler-filter methods, both `setFormatter` overloads, `setFormatterPattern`, `enableBuffering`, `disableBuffering` and `setEncoding` have empty bodies. A caller gets no error and no effect. Alongside that, `setUseParentHandlers` inserts a fresh `Logger` row with only `USEPARENTHANDLER` set when no row exists. A later lookup by `LOGGERNAME` never finds that row. The handler-adding code writes `handler.getLevel()` into `HANDLER_LEVEL`, which is a `Level` object rather than its name. The logger-registration path calls `setLevel` but never passes its `useParentHandlers` argument on. The missing `LOGGERNAME` and the missing call are one-line fixes. The name fix makes that row look like the ones `setLevel` creates.

For the empty setters I want two private helpers rather than copying the find-or-insert block a dozen times. `updateLogger` takes column names and values and follows the shape `setLevel` already uses. It calls `getDO(loggerName, null)`. If that comes back empty, it builds a `Logger` row with `LOGGERNAME` plus the given columns and calls `cr.addRecord(segParms, dO)`. If the DataObject holds a `Logger` table, it sets the columns and calls `cr.updateRecord`. Otherwise it logs a warning. It wraps `CISException`, `RemoteException` and `DataAccessException` in `LoggingException`. `updateHandler` does the same through `getDO(null, handlerName)` and `persistence.update`, but it never inserts. A handler row only makes sense once the handler has been added against a logger id. So a missing handler only produces a warning.

The live side differs between loggers and handlers. A logger is reachable by name through `Logger.getLogger`, so when `updateCache` is true I apply the filter there too. The object-taking `setFilter` sets the given filter and stores its class name. The class-name-and-criteria overload builds the filter with `LoggingUtil.createFilter`. That can return null, and then I leave the current live filter alone but still store the class name and criteria. `setFilterCriteria` only changes the live filter when it is an `ExtendedFilter`; in every case the criteria goes to `FILTERCRITERIA`. Handlers have no by-name lookup here. I keep the handler methods store-only, matching how I read `setHandlerLevel`.

The buffering columns get typed values. `enableBuffering` stores `BUFFERINGENABLED` true, the size as an `Integer` in `BUFFERSIZE`, the criterion in `FLUSHCRITERIA`, and the cyclic flag in `ISCYCLIC`. `disableBuffering` only flips `BUFFERINGENABLED` to false and keeps the stored size and criterion. Encoding, formatter class and pattern go into `ENCODING`, `FORMATTERCLASSNAME` and `FORMATTERPATTERN`. The filter-by-object variants store only the class name, since a live instance cannot be persisted.

Apart from this class, the work needs `LoggingUtil` imported for `createFilter`. The `Logger` and `Handler` table definitions probably already have these columns, but I should confirm each column name against the schema before relying on them. A test needs an `ExtendedFilter` it can inspect, so I'll add a small public `CriteriaFilter` whose criteria field is visible.

The tests should pin down several things. After `setFilter` with an instance, the logger's live filter is that same object and `FILTERCLASSNAME` holds its class name. The class-name overload with criteria yields a live filter carrying that criteria. `setFilterCriteria` changes both the live filter's criteria and `FILTERCRITERIA`. `setUseParentHandlers` on a fresh name turns the live flag off and leaves a row findable by `LOGGERNAME` with `USEPARENTHANDLER` false. For handlers, I'll store one through a configuration built with `updateCache` off, then check that each setter's column reads back, including the buffering set and the level stored as a name.